The share use-case interface for devices, groups, homes and routines makes callers supply a non-null end date and user role on every create and edit call. Create also requires a template, and removing home shares requires an AylaShare. In practice a share can be open-ended, can have no explicit role, or can be created without a template, and the layer underneath already accepts these as absent. Callers now have to invent placeholder strings. They should be able to pass null for these optional values so that "not set" reaches the lower layers as null.

The interface declares create, edit, shareDevice, editShareDevice, shareGroup, editShareGroup, shareHome, editShareHome, shareRoutine and editShareRoutine with endDate as a plain String. All except editShareHome also declare userRole as a plain String. The template in create is non-null too, and removeHome takes a non-null AylaShare. The source layer beneath is ISourceShareDevice. Its create override already takes endDate: String? and userRole: String? and forwards them to the sdkInteractor. So the stricter contract sits only at this use-case boundary. The values are optional in the domain, but the signature forces callers to fake them, probably with an empty string. An empty string and null may not mean the same thing further down.

The fix is to make exactly the optional parameters nullable. That means endDate and userRole on every share and edit method that has them, endDate on editShareHome, template on create, and aylaShare on removeHome. I am deliberately not touching startDate, the ids, templateId on the share methods, or aylaShareOperation. Those are needed to build a meaningful share, and loosening them would only move validation into every implementation. I also make create's template nullable while the other share methods keep templateId non-null. That asymmetry is intentional for now, and I should not quietly extend it. The alternative would be to keep non-null types and have callers pass a sentinel such as "". That is the pattern I want to get rid of. Overloads without the optional arguments would multiply an already long interface.

Widening a parameter to nullable does not break callers, because existing non-null arguments still compile. It does break implementations. In Kotlin an override must match the parameter types exactly, so every class implementing ShareDeviceUsecaseInterface has to change its signatures in step. Each of those bodies then needs a look. Anything that dereferences endDate, userRole, template or aylaShare, or passes them to a non-null parameter, needs a null-aware path. The most direct route is to forward to ISourceShareDevice, whose create already accepts nullable endDate and userRole. Whether its edit, home and routine counterparts and removeHome's lower layers accept null as well still needs checking. If some do not, I have to decide there whether to map null to a default or widen that layer too.

removeHome is the odd one. It takes a list of share ids but only one AylaShare, and that AylaShare is now optional. The implementation must work when it is null, presumably by removing by id alone. I should confirm the SDK call it ends up in allows that.

While editing these signatures I am also normalising the formatting. The closing parenthesis and return type now sit on the last parameter line, and edit, shareDevice and editShareDevice use the one-parameter-per-line layout the other methods already have. This is cosmetic and changes no behaviour. It does mean the signatures read differently in review, so I will keep the type changes easy to spot.

Tests should pin down the new contract at the boundary. Calling create with null template, endDate and userRole should complete and deliver nulls to the source layer rather than empty strings. The edit and share variants for devices, groups and routines should do the same with null endDate and userRole. editShareHome should accept a null endDate. removeHome should complete with a null AylaShare. Non-null values must still pass through unchanged.